The AppFactory creation methods are named after things they no longer return. The one named for a "widget store" actually hands back widget settings, and the "widget map" one hands back the store. That makes callers easy to misread and to get wrong. Each name should match its return type.

Today this helper calls AppFactory.createWidgetMap to get a WidgetStore, and then reads or saves WidgetConfig from it. Across the codebase the naming is off. createWidgetStore returns WidgetSettings. createPageSource returns a ThemeProvider. createAppDataStore is what callers use for addRecentFile. I'm renaming the factory methods to match what they produce: createWidgetStore for the WidgetStore, createWidgetSettings for WidgetSettings, createThemeProvider and createRecentFiles. Keeping deprecated aliases would leave the confusing names around, so I'd rather not.

The tricky part is that the name createWidgetStore moves from one return type to another. Every old caller of it must move to createWidgetSettings before it is reused. Otherwise some call site might silently resolve to the wrong type. Most callers assign the result to an explicitly typed WidgetStore or WidgetSettings variable, so the compiler should catch a mismatch. Chained calls like path() here still deserve a careful look. Beyond this helper, ScreensTest, WidgetStoreTest, the views factories, activities, WidgetProvider and ActionFactory all need updating. A clean compile plus the existing widget-store and screen tests passing unchanged should confirm that behaviour is untouched.